The event bus calls in the deals "active" fragment go through short, opaque method names on d_2.b(). It registers with i, unregisters with k, posts with e, and marks its subscriber with a @d5.i_2 annotation. Nobody reading the code can tell what these do. We want this fragment, like the other screens being moved over, to use the bus's ordinary named register, unregister, post and subscribe API. Event delivery must behave exactly as before.

Right now DealsActiveFragment reaches the bus through d_2.b(). Its setup registers with i(this) right after the getContext() null check. onDestroy unregisters with k(this) after stopTimer(). The result-count path posts an EventResultController with code 2005 or 2014 through e(...). Which code gets posted depends on whether "user_info_data" exists and "switch_account_type" is nonzero. updateView is marked with @d5.i_2(threadMode = ThreadMode.MAIN). The names say nothing, so the register/unregister pairing and what updateView subscribes to are hard to check.

My plan is to switch each call to its named equivalent: register, unregister, post, and @Subscribe from org.greenrobot.eventbus. I keep d_2.b() as the instance accessor, because the other screens in this migration (UserLoginRegisterActivity, HomeFragmentActivity, MoreFragment, HelpFragment) keep it too. Swapping the instance lookup as well would widen the change for no gain. The calls stay where they are. Registration still comes after the null-context return, and unregistration still follows stopTimer(). The thread mode stays MAIN, and the 5000 early return in updateView is not touched.

The annotation is where this can go wrong. The bus finds subscribers by their annotation, so @Subscribe has to be the one the bus instance actually scans for. Otherwise register would find no subscriber methods, and updateView would quietly stop receiving events. The ThreadMode import probably needs a check too. A test should post an EventResultController after the fragment registers and confirm updateView runs on the main thread. It should also confirm that nothing is delivered after onDestroy, and that 2005 versus 2014 still follows the preference values.